On the tools list, the common tools a user has saved do not reliably show up when editing. The 已添加 section is filled from the locally cached workbench data, so it can disagree with what the list itself shows as 常用工具. After saving, the list does not refresh to show the 常用工具 card as saved. The edit screen should start from the same saved common tools the list shows, keep already-added tools out of the groups while editing, show every tool in normal mode, and show the saved result immediately after 完成.

Today `CommonToolPresenter.getAddedData()` reads `WorkUtils.getWorkVo()` and takes the shortcuts of the first card with card type 1 and group type 2. It then sets the "more" shortcut (app id 90368174, type 1) aside so the user cannot move or delete it. The activity calls this in its setup, before the tool groups arrive. So the 已添加 list comes from the cached WorkVo, while the groups and the 常用工具 card come from `getAllToolGroups`. When the two disagree, for example just after a save, the edit screen starts from the wrong set.

I'll make the cards to edit the single source. `getAddedData` will take the `HomeCardVo` list and pick the first card of type `TYPE_COMMON_TOOLS` that has shortcuts. The "more" handling stays as it is, and it still needs the cached WorkVo for saving. In the activity, the call moves to where `allList` is filled. `addList` and `notChangeList` get cleared and refilled there each time, so the screen still opens with no unsaved changes and a reload doesn't duplicate entries. After a successful save I'll call `getAllToolGroups()` again, so the list shows the saved 常用工具 card. Reading the card out of the WorkVo again would keep two sources that can drift apart, so I won't do that.

Some pieces elsewhere have to follow. `ToolGroupView` drops tools already in `addList` from every group; in mode 0 it should show them all, since the list there is not an editor. The removal relies on `contains`, and the shortcuts from a fresh load are different objects from the ones held. So `Shortcut` needs `equals` and `hashCode` based on `getUniqueId()`. The `AllToolGroupAdapter` constructor that takes a card list ignores it and leaves the list null, so it should keep it.

The test should add one tool and save. Then, on reopening, a long press should show that tool under 已添加 and no longer among the 办公应用 tools. 返回 should return to the list. Then it should remove the saved tool while adding another and save with 完成. After that, the 常用工具 row should hold only the new tool, and 办公应用 should list the removed one again.